The binding for the special_activity_filter layout is called SpecialFilterBinding2. Its base class is SpecialFilterBaseBinding2. These names do not match the layout, and they are easy to confuse with SpecialFilterBinding. Give the filter-screen binding classes names that follow the layout, so readers can tell which screen they belong to.

Right now DataBinderMapperImpl handles LAYOUT_SPECIALACTIVITYFILTER by checking for the "layout/special_activity_filter_0" tag and building a SpecialFilterBinding2. That class extends SpecialFilterBaseBinding2. The "2" suffix says nothing about the layout. It also sits next to SpecialFilterBinding, SpecialFilterOneBinding and SpecialFilterTwoBinding, so it is easy to pick the wrong class. I'm naming both classes after the layout: SpecialActivityFilterBinding and SpecialActivityFilterBaseBinding. That follows the convention the other bindings here seem to use. I could add a deprecated alias instead, but that would keep the confusing name alive.

This is a pure rename. In the mapper, the import and the constructor call change. The tag check and the IllegalArgumentException message stay exactly as they are. The binding class, its two constructors, the base class and the base constructor all get the new names. Slot order and arguments do not change. The Kotlin screen imports the base under the alias SpecialFilterBaseBinding, so only that import line needs updating. I still need to search the project for any remaining references to the old names. A test should inflate special_activity_filter and check that the mapper returns a SpecialActivityFilterBinding with brandTv and categoryTv bound to the right views.